Across the codebase, AndroidSchedulers is imported under the alias SchedulersProvider. The alias makes the code look as though it goes through an injectable scheduler abstraction, which misleads readers. Refer to AndroidSchedulers by its real name everywhere, with no change in behaviour.

In CancelRegularActionPresenter, and in many presenters, interactors and stores alongside it, io.reactivex.android.schedulers.AndroidSchedulers is imported with an "as SchedulersProvider" alias. The only use is SchedulersProvider.mainThread() in observeOn. The name suggests a provider interface that tests could swap out. It is really the static Android main-thread scheduler, so it hides what the code depends on and gets in the way of searching for uses of AndroidSchedulers. I could introduce a real injectable provider instead. That would be a larger change that touches constructors and DI, and the aim here is only clarity.

So in each file I drop the alias from the import and rewrite SchedulersProvider.mainThread() as AndroidSchedulers.mainThread(). The surrounding subscribe chains, subscribeOn calls and error handlers stay exactly as they are. I still need to grep the rest of the project for any leftover SchedulersProvider references, so nothing fails to compile. No new test is needed. Compiling and running the existing presenter tests is enough to confirm nothing changed.